Two local names in the story-playback screen don't match what they hold. The seek-bar update loop uses a misspelled `curentPosition`. The "later" button in the rating dialog is held in a variable called `btnNoThanks`, even though it is looked up by the id `btnLater`. Both names should be corrected so readers aren't misled. Behaviour should stay exactly as it is.

In the thread that drives the seek bar, the playback position is tracked in a local named `curentPosition`. The loop runs while it is below `duration`, sleeps, returns if the player isn't playing, then reads `mediaPlayer.getCurrentPosition()` into it and passes it to `seekBar.setProgress`. The typo is only cosmetic, but it makes searching for "currentPosition" miss this spot. Separately, the dialog code finds `R.id.btnLater` and stores it in `btnNoThanks`. That name suggests a different button, which is confusing next to the later-count logic in its click handler.

I'll rename the first to `currentPosition` and the second to `btnLater`, matching the view id. Both are method-local, so every use sits in the same block. No field or other file depends on them, and there is no behaviour to test beyond a build. I'm deliberately leaving the loop's logic alone, including re-installing the completion listener on each pass. It's also worth checking that no other local named `btnLater` or `currentPosition` already exists in those scopes, since that would clash.